The JS bridge implementation no longer lines up with the handler and callback-detail APIs it depends on. The callback detail is now read through a getter, and the handler's injection check is decided by its URL-loading hook. The bridge should build against these APIs and keep injecting the script once per page, only on URLs the handler accepts.

Today onJsCallback reads the payload through the property `ret.detail`. In onPageFinished, the bridge asks `bridgeHandler.shouldInjectJs(view, url)` and skips injection when that is false or when `isInjected` is already set. The rest of the project is probably moving `JsCallbackDetail` to expose its payload through `getDetail()`, and folding the injection decision into the handler's `shouldOverrideUrlLoading(view, url)`. That would leave this class calling members that no longer exist. I switch to `getDetail()` and to `shouldOverrideUrlLoading`. I keep the surrounding logic as it is: the Gson serialization path, the `isInjected` guard, and the warning log.

One edge case: the decision about which URLs get the script now comes from the same hook that governs URL loading. I need to check that every handler implementation returns a value that makes sense for both uses. A test should pin down three things. onPageFinished injects exactly once for a URL the handler accepts. It logs the warning and does not inject when the handler rejects the URL or injection has already happened. onJsCallback still serializes the detail obtained from `getDetail()`.